After edits near multiline comments, the editor's incremental highlighting can differ from a freshly loaded document with the same text. Examples are emptying a comment's last line, pressing Enter inside a comment, and typing a quote on an empty line. Colours after any edit should match a fresh load.

In nextToken the scanner returns false as soon as position is at or past endPosition and the lookahead is '\r' or '\n'. When the document resumes a multiline comment from the previous line through setState, the interval can start right on a line break, for example on an empty line. The scanner then stops before the resumed comment gets a chance to continue across that line end, so the rest of the comment is not recoloured. I will skip that stop while initState is set, which is probably set by setState elsewhere in the scanner; that needs a look. I will also clear it in setInterval, so a state set for one interval does not leak into the next one.

On the document side, the resumed state should start at scanBegin rather than at the old token start, whose offset may predate the edit. The line index should come from the current position. An empty first line's stored token also has to be cleared before scanning. The test should edit a real text pane and compare each character's attributes, excluding line ends, against a fresh PLSyntaxDocument.